Several Robolectric tests sign a user in by copying the same three steps: a password login through LoginModel, a wait for the result, then writing it into the app's login cache. The copies differ only in phone number and password. When the login flow changes, every copy needs the same edit. We want one shared way for a test to sign in as a given user.

In StrWebActivityTest, scannedTextIsShownInTheTextPage calls new LoginModel().passwordLogin(86, "13800000001", "secret123", "") and subscribes with a TestObserver. It then waits through the class's waitFor until the observer has a value, and passes that UserInfo to AppFunction.loginCacheMethod with the phone. TribeTestSupport.login, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest and ReportCoreUtilTest carry the same lines, some with other credentials. I'll move these steps into a small final SignIn class in org.melvotro.geekTime with a static as(Context, phone, password). It waits through Finger.waitFor with a 100 argument, not each test's own waitFor.

I considered reusing TribeTestSupport.login, but it hard-codes one user and lives in a package-specific helper. The tests need different accounts, so the phone and password become parameters. The country code 86 and the empty strings stay fixed, as in every copy. In this file the call becomes SignIn.as(app, "13800000001", "secret123"). The TestObserver, UserInfo, AppFunction and LoginModel imports go. The camera permission grant and the rest of the test stay as they are. Each existing test should still pass, which shows the shared sign-in leaves the cached user in the same state as before.